The bank card list screen no longer compiles against the current project. Its Glide call passes a nullable context, and the generated navigation directions no longer expose the old action name for opening the modify-card screen. The screen should build again and still open that screen.

In setupRecyclerView, FxsBankCardListFragment builds FxsBankCardAdapter with Glide.with(context). The fragment's context is nullable, so the call no longer resolves against the non-null Glide overloads. I'll use requireContext(), which the same function already uses for the spacing decoration. This runs during view setup, so the fragment is attached and requireContext won't throw. The "add" menu item navigates through FxsBankCardListFragmentDirections.toModifyBankCard(null). The generated directions now name that action actionToModifyBankCard, probably because the action id in the nav graph changed, so I rename the call and keep the null argument for "new card".

BankCardViewHolder calls the same directions function with the bound card, so it has to change in the same step. The sibling fragments need the same requireContext fix for Glide. A test should check that both the add button and a card's modify action still reach the modify screen, with null or the card as the argument.